The account-removal view reads its data through single-letter accessors such as a(), b() and e(). Callers cannot tell which value is which without opening the data class, and mixing up the progress and error flags would go unnoticed. Callers should read clearly named values, with unchanged behaviour.

The bind method in RemoveAccountLayout hides itself when viewData is null. When it is not null, it fills the status text, the user's catalog section, the other-catalogs section, the privacy-policy footer and the remove button. All of it goes through viewData.a() to e(). Apart from the accessor bodies, the only mapping is the KDoc on the data class e: [a] is the HTML footer, [d] is hasErrors and [e] is inProgress. Reading the call to updateStatusText(viewData.e(), viewData.d()) therefore needs a cross-reference. I rename each accessor after the private property it returns: html(), catalog(), otherCatalogs(), hasErrors(), inProgress(). I keep the accessor functions rather than making the properties public, so every call site changes only by name. The default values stay as they are. I also rewrite the KDoc to point at the new names.

Other classes using the same lettered pattern, such as the args and viewData in PackElementLayout, get the same renaming. Any remaining callers of the old names still need a look, and the compiler will point to them. Behaviour does not change. A test should still check that inProgress and hasErrors reach updateStatusText and updateRemoveButton in that order, and that a null viewData only hides the view and leaves the earlier texts in place.